The event classes expose many names for one action. LiveEvent has post, send, sendEvent, emit and call, all forwarding to postEvent. StoreLiveData has a postEvent of its own plus modify as another name for update. Call sites pick among these at random, so the same operation reads differently from file to file, and readers can't tell whether the names behave differently. I want one posting name used everywhere and the redundant aliases gone, so that future code stays consistent.

LiveEvent currently declares post, sendEvent, send, emit and a @JvmOverloads call with a null default, and each one forwards straight to postEvent. Across the codebase they are used interchangeably. In MainGuideHelper alone, loadingEvent, recommendState and errorEvent are all fired through post, and elsewhere CreativeEditViewModel uses send. Since every alias delegates to postEvent, I can move each call site to postEvent with no change in behavior. That includes the guide callbacks here, which post false when the main guide is not shown and true or false from onRemoved. Then I can delete the aliases. I'm keeping postEvent rather than one of the shorter names because it is the real implementation, and it avoids any confusion with LiveData's own postValue. StoreLiveData's extra postEvent is only postValue under another name, so I'm removing it along with modify, which duplicates update.

The edge case is the no-argument call(), which posts null. Any caller of that, probably from Java, needs an explicit postEvent(null). I also need to check that removing StoreLiveData.postEvent doesn't break any callers, or collide with whatever LivePoster declares, and that no Java file still calls send or emit. Compiling the whole project is the real check. A small test should confirm that postEvent on a LiveEvent still delivers once to an EventObserver, so the observers of loadingEvent and errorEvent keep receiving the same values as before.